When importing a Vereinsflieger flights CSV, the engine start and engine stop values come out swapped: a flight's engineStart holds the stop reading and engineStop holds the start reading. The two fields need to receive their correct columns so that imported engine times are right.

In VfFlightsCsvReader, the engine start block reads logical column 36 and the engine stop block reads column 37, each through doesColumnExist and getColumnIndex on columnsMap. Both parse with CsvParseUtil.parseDoubleComma, which reads numbers with a decimal comma. The export puts the stop value in 36 and the start value in 37, so every flight gets the two readings reversed. The fix is to swap the column numbers in those two blocks and leave the labels "engine start" and "engine stop" and the target fields as they are. Those labels probably appear in parse warnings, so they should keep naming the field they describe. Remapping the columns inside columnsMap instead could disturb other lookups that share it, so I am not doing that.

The existence checks swap their column numbers along with the reads. If either column is absent, that field is simply left unset. A test should use a row with different values in 36 and 37, for example with decimal commas, and assert that engineStart takes 37 and engineStop takes 36. It should also cover a file that has only one of the two columns.